The helper that tests a bit in a puzzle's state flags is named as if it reports that the bit is set, but it reports the opposite. Call sites read backwards and invite mistakes. Give it a name that matches what it returns, with behaviour unchanged.

In AppAnalytics, hasFlag returns true when (flags & flag) == 0, so it actually reports that the bit is clear. In PuzzleController this makes the hint path read as "if not hasFlag(4)", which looks like "flag 4 is not set" while it really means "flag 4 is set". The same problem hits refreshState, which passes hasFlag(2) to recordResult, so the name suggests the reverse of the value recordResult receives. I rename the method to isFlagClear and keep its body as it is. Rewriting the body to mean "is set" and flipping every caller would change more logic and risk inverting a branch by mistake.

Every caller has to move to the new name. Besides these two uses in PuzzleController, there may be others elsewhere that still need a look. No behaviour should change, so a test only needs to pin the results: isFlagClear is true when the bit is 0 and false when it is 1.